The retrieve/forget-password screen is hard to read and maintain. It looks up every view through a separate `ResourceIds.ViewIds` holder instead of the app's normal `R.id` identifiers. Navigation and colour lookup go through short, unclear calls such as `p0.e(view).A()` and `ContextCompat.e(...)`, which say nothing about what they do. The screen should use the standard resource IDs and the standard, readable navigation and colour APIs, the same way the login, WeChat-bind and remark screens are being updated. Behaviour should not change, including the form validation, the countdown, back handling in both modes and the post-reset navigation.

Right now `RetrieveOrForgetPasswordFragment` gets every widget with `requireView().findViewById(ViewIds.xxx)`, where `ViewIds` comes from `com.dorronor.waimai.ResourceIds`. It leaves the screen through `p0.e(view).A()`, imported from `a.w.p0`, in two places: the observer that fires after a password reset, and the back button in forget mode. It colours the send-code button with `ContextCompat.e(requireContext(), R.color.text_color_code_selector)`. It builds the login intent with `AppUtils.createLoginIntent(context)`. All of it works, but a reader has to guess what `p0.e(...).A()` or `ContextCompat.e` mean, and every view ID points through an extra holder instead of `R`.

The problem is readability and consistency, not a runtime bug. The same cleanup is going through `AccountLoginFragment`, `WeChatBindFragment` and `AddRemarkActivity`, which are all moving from `ResourceIds.ViewIds` to `R.id`. `WeChatBindFragment` already uses `Navigation.findNavController(it).navigate(...)` in place of `p0.e(it).q(...)`. If this fragment stays on the old forms, the codebase is left half-migrated. So I am switching all view lookups to `R.id.*` and dropping the `ResourceIds` import. I am replacing `p0.e(x).A()` with `Navigation.findNavController(x).navigateUp()` and `ContextCompat.e` with `ContextCompat.getColor`. The login intent call becomes `AppUtils.getLoginIntent(context)`. I still need to check that this helper exists under that name in `AppUtils`, probably renamed together with the other helpers.

The code suggests one alternative: the fragment-level `findNavController()` extension. I am keeping the view-based `Navigation.findNavController(view)` instead. The reset observer already guards with `view?.let { view -> ... }`, so it skips navigation once the view is destroyed rather than throwing from `requireView()`. The back button already receives its clicked view as `it`. Passing those same views keeps the guard and the call sites exactly as they are, and it matches the form used in `WeChatBindFragment`. I am also not tidying the many repeated `requireView().findViewById` calls into cached fields. That would widen the change beyond a mechanical rename and make it harder to confirm that behaviour is identical.

Behaviour must carry over unchanged. `updateConfirmButton` still ignores the phone length in modify mode and otherwise needs 11 characters. Per its comment, the SMS code and password both need at least 6 characters. The countdown still disables `tvSendCode` while `countdown > 0` and shows `R.string.重新获取` at zero or below. The send-code tap in forget mode still needs at least 11 characters in `etPhoneNum`. The back button still calls `activity?.finish()` in modify mode and navigates up otherwise. The login-jump observer still finishes the activity before starting login. One thing I want to look at separately: `text_color_code_selector` is a selector resource passed to `getColor`. I should check what that call resolves it to, rather than assume the button's per-state colouring comes through.

Every `R.id` name used here must exist in this fragment's layout: `etPhoneNum`, `etValidateCode`, `etPasswordWord`, `tvConfirm`, `tvInternationalCode`, `tvPhoneNumTip`, `tvSendCode`, `title_tv`, `groupForget`, the three `ivClean*` views, `ivShowPassword` and `back_iv`. If any of them was only defined through `ResourceIds`, the build tells me. Whether `ResourceIds` itself can go away depends on whether any other callers remain, which needs a project-wide search.

For tests, the build passing is the first check. Beyond that, a UI test should cover the following. In forget mode, the confirm button stays disabled with a 5-character code and enables once phone, code and password meet their minimums. The back button navigates up in forget mode and finishes the activity in modify mode. A reset result pops back without crashing. The send-code button reads as disabled during the countdown and re-enables afterwards.